The custom compression command builder no longer matches the reworked settings model. The custom settings now expose `fps` and `resolution`, the target resolution is no longer optional, and source resolutions are checked with `hasArea()`. The builder needs to follow these so custom compressions keep producing correct commands.

Today `CustomCommandBuilder` takes `crf` and `preset` from `compressConfigs.customProfile`. It then reads `frameRate` and `targetResolution`, and it scales only when `metaData.isValid()` passes and the target is non-null. The settings type behind `customProfile` now names those fields `fps` and `resolution`, as `customSettings.resolution` in the activity shows. Other builders now gate on `hasArea()` instead of `isValid()`. `TargetResolutionCommandBuilder` drops its null fallback on the target, which suggests the target is probably non-null by type now. So I switch to the new names and gate scaling only on `metaData.hasArea()`. I don't keep a redundant null check.

The comment above the check still says scaling needs "a target set". I should reword it so it only requires a source resolution with area. The `when (targetResolution)` branches probably still fit, but I need to check them against the current target-resolution types. Tests should cover three cases. A source with area plus a resolution target must produce the scale from the `when`. A zero-area source must leave both sizes at 0, so no filter is added. `fps` must reach the command unchanged.